When the user changes the system volume on a Sonim XP8, the headset manager should save the current volume level so it can be restored later. Today it only gets a generic change notification. The device check should also read the UI tunables' current device-tunables object.

Right now `onChange` logs the changed URI's path. It passes `uiTunables.platform instanceof SonimXP8` as the log flag and uses the same test to decide whether to call `refreshState()`. `refreshState` follows the binder to `binder.service.core`, with null checks on the binder and on the `CoreServiceManager`, and then calls `headsetManager.onVolumeChanged()`. Other files are changing too. The device-specific object on `uiTunables` is moving to a field named `tunables`, so both checks here have to read that field, or the code will stop compiling. The headset manager is also getting an explicit operation that stores the current volume. That is what this observer really wants, so I call it instead of the vague change hook. I keep the null guards so that a missing binder or core service is still just skipped.

Non-XP8 devices behave as before: the flag is false, the change is only logged, and no refresh happens. I still need to check other callers of `onVolumeChanged` and `platform` across the project so that nothing is left pointing at the old names.

A test should cover three cases. With XP8 tunables, a volume URI change calls the store on the headset manager. With other tunables, nothing is called. With a null binder or core, nothing throws.